The color adjust effect (brightness/contrast/saturation) loses small slider changes. One step on the brightness slider, say from 50 to 52, should lighten the video by 0.04, but the output looks the same as the input. The value passed to ffmpeg is rounded to one decimal, so 0.04 becomes "0.0". Also, after the effect's state is restored, for example after a configuration change, the processing uses the default filter values until the settings view is opened again, not the restored slider positions. Every slider step should affect the output, and restored settings should apply right away.

Right now the eq filter string is built with %.1f for contrast, brightness and saturation, in both the video command and the image command. The steps are 0.02 for brightness and 0.01 for saturation, so one decimal throws most single steps away. The existing comment even says it: brightness progress 52 gives 0.04, which prints as "0.0". The second problem is in restoreState. It only restores the three progress ints. The double fields brightness, contrast and saturation are changed only by the setters, and the setters do nothing until the settings view exists. So a restored effect that is processed without reopening the settings falls back to 0 / 1.0 and the matching saturation default, and ignores what the user picked.

For the formatting I'll switch to %.2f. Two decimals are enough for steps of 0.02 and 0.01, and I keep Locale.US so the separator stays a period and doesn't split the filter graph. Printing the raw double could give long fractional tails from floating-point steps, so a fixed two decimals is cleaner. In restoreState I'll compute each value as min plus progress times step, the same mapping the setters use. Computing it there means the filter values are correct without waiting for the view. The comments on the fields and in restoreState need updating to match. A missing key still reads as 0, which now maps straight to brightness −1, contrast −2 and saturation 0. That matches what the existing comment describes. It's a bit harsh, but it's existing behaviour, not something I'm addressing here.

The test should pin down that a single brightness step matters. It picks the B/C effect, sets the brightness seekbar to 52, confirms, processes, and checks that the mean RGB of the output is clearly higher than the input. Before this fix, that run would produce an unchanged image.